The lock activity test for the unlock-and-finish path checks that the door views are hidden, the activity is finishing, the started flag is cleared and a "waiting" broadcast is sent. It never checks that the door layout's broadcast receiver is unregistered once the lock screen goes away. A receiver left registered would keep reacting to system broadcasts after the screen closes. The test should fail if that receiver is still registered with the application. The file's unused imports should also go.

Right now the finishing test stops at the visible state: relZiper is GONE, activity.isFinishing() is true, LockActivity.started is false, and the first broadcast intent has the action "waiting". The DoorLayout holds a receiver in a private field, mReceiver. It is probably registered for things like battery or phone state, going by the imports. Nothing confirms it is released on teardown, so a leak there would go unnoticed.

I could add a public accessor or an isRegistered flag on DoorLayout, but that changes production code just to serve the test. Instead I'll read mReceiver with ReflectionHelpers.getField. Then I'll walk the registered receivers from Robolectric's ShadowApplication, the list behind shadowOf(RuntimeEnvironment.getApplication()). For each ShadowApplication.Wrapper I assert that getBroadcastReceiver() is not the same instance. I compare by identity, because any other receiver registered by the app or the framework is allowed to stay. Checking only that the list is empty would be too strict and brittle.

One edge case: if mReceiver is null when teardown happens, no wrapper will ever match it, so the assertion is harmless. The check is meant for the normal case where the receiver was created. I need to add an import for ShadowApplication. While editing the imports I'll drop the ones nothing in the file uses: assertNotNull, assertNull, assertSame, Drawable and DataSource. The existing "waiting" assertion stays as it is.